The delete confirmation in the work item menu is built with a dialog builder whose methods are named `d`, `a` and `b`. It is unclear what these names do, which makes the menu handler hard to read and maintain. The prompt should be built with the standard Material alert dialog API, keeping the same message, buttons and behavior. The image path handed to the upload flow should never be null when the work has no URL.

Today the delete branch builds its prompt with `n3.b(listFragment.context)`. It calls `d` with the message, `a` with the "no" string and `IndexedDialogListener.INDEX1`, and `b` with the "yes" string and a `DeleteConfirmListener`. From how they are used, these calls probably set the message, the negative button and the positive button, but the names say nothing. I am switching to `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` and `setPositiveButton`. The same listeners and strings go in the same slots, so deletion still happens only through the positive button, and `show()` and the `true` return stay as they are. I need to confirm that `IndexedDialogListener` and `DeleteConfirmListener` satisfy `DialogInterface.OnClickListener`, and that the builder accepts the context the fragment returns.

In the upload branch, `imagePath` is assigned `work?.url`. That can be null if `work` or its url is null. Now that `imagePath` is probably declared non-null on `WorksManageActivity`, I fall back to an empty string. I should check how `UploadWorkDialog` treats an empty path. A test should confirm that the dialog shows the message with yes/no buttons, that only "yes" deletes, and that a work with a null url leaves `imagePath` empty.